BoxVis highlights objects by class through a Prolog query. The class value has to be typed as a ready-made Prolog term, such as kitchen:'Cupboard'. A plain full class name such as http://example.org/kitchen#Cupboard breaks the query or matches nothing. Users should be able to give the full class name and have the matching objects highlighted.

Today BoxVis takes each QUERY_OBJECTCLASS row and pastes its string straight into the goal text of rdf_has(OBJECT, rdf:type, ...). It runs that goal against the plFile parameter from context (0, 0). A full name with a colon, slash or hash is not a valid bare term, so the user has to write Prolog syntax by hand. I want the column to hold just the class name and the code to do the quoting. I wrap the value in single quotes to make it a quoted atom. Backslashes and single quotes inside it have to be escaped, and the backslashes must be done first so the escapes added for quotes are not doubled. I am not trying to parse prefixed forms. Once quoted, an old value like kitchen:'Cup' becomes a literal atom and no longer matches. That is a deliberate break for anyone who still passes Prolog terms, and it needs a note.

The existing test has to switch its class values to full names, http://example.org/kitchen#Cupboard and http://example.org/kitchen#Cup. It should confirm the same pixels still turn RED for matching objects and stay STORAGE otherwise. The handling of a result without an OBJECT column stays as it is. A test with a name containing a quote would pin down the escaping.